Several `findViewById` lookups that assign to `TextView` variables still carry explicit `(TextView)` casts. These are in the channel list item binding and in `spoelMerk`. The lookup result is already inferred from the target type, so the casts are redundant and produce lint/IDE warnings. The wanted outcome is that these spots read cleanly with no redundant-cast warnings and no change in behaviour.

In the list row binding, `kwaliteit`, `nu` and `initialen` are fetched with `(TextView) view.findViewById(...)`. In `spoelMerk`, `merk` is fetched the same way via `findViewById(R.id.spoel_merk)`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. I drop the cast wherever the result goes straight into a `TextView` local. Runtime behaviour is the same: the views are resolved identically, and a wrong view type would still fail with a class cast when the value is assigned.

I leave the casts that sit inside expressions. One is `((TextView) view.findViewById(R.id.naam)).setText(...)`, which calls a method on the result. The other is `(ImageView) view.findViewById(R.id.logo)`, passed as an argument to `Logos.toonZender`. In those places there is no assignment to infer from, so removing the cast would change the types involved or fail to compile unless `toonZender`'s parameter type happens to allow it. That needs a look rather than a blind edit, so I keep the change to plain assignments. This relies on a compile SDK new enough for the generic `findViewById` signature, which the project probably already uses. Nothing else needs to change. A build plus a lint run showing the warnings gone is the real check, since there is no behaviour for a test to capture.